When a search result has no label title, the tablet sticker's visibility is decided twice: first when the action text is applied, then again by the "soon" label logic using its own action-text check. The sticker should keep whatever visibility the action-text step chose.

In `setSoonText` today, a non-empty `labelTitle` makes `stickerTextViewTablet` visible, with its background from `Color.parseColor(labelColor)` and its text set to the title. Otherwise, if `mediaElement.actionText` is null or empty, it hides the sticker. That second branch repeats a decision `setActionText` has just made for the same view, using a rule of its own. Wherever the two rules disagree, the later call silently wins. I don't want to copy more of `setActionText`'s logic into this method to keep the rules in step. So when there is no label, I'll drop the branch and leave visibility alone, and update the doc comment to say the earlier choice stays.

This only holds if `setActionText` always sets visibility on every bind, because recycled view holders would otherwise keep a stale state. That still needs a look, along with the call order. A test should check both cases. With an empty `labelTitle`, the visibility after `setSoonText` should match what `setActionText` set, whether visible or gone. With a title, the sticker should be visible with the parsed colour and the title text.